The helper methods in the live-streaming guide activity are named for things they don't do. The method that sets up the skip button, pager and indicator is called validateAlias. The one that builds the guide pages is called registerQuitReceiver. The one that registers the home-key receiver is called unregisterQuitReceiver. Rename them so each name says what the method does, with no change in behaviour, so the class can be read and maintained without a comment warning "despite its name".

In onCreate, after setContentView, the activity calls validateAlias. That method wires the skip TextView, looks up the DuRecorderViewPager and SpringIndicator, and gets its page list from registerQuitReceiver. That method builds the four guide pages, and a Javadoc has to apologise that it does so "despite its name". onCreate then calls unregisterQuitReceiver, which actually registers homeKeyReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. Meanwhile onDestroy calls unregisterHomeKeyReceiver. Next to a method named unregisterQuitReceiver that registers, this reads as a mismatched pair and invites someone to "fix" it wrongly. The root cause is just misleading names.

I'll rename them to initViews, createGuidePages and registerHomeKeyReceiver, which pairs naturally with the existing unregisterHomeKeyReceiver. I'll also drop the "despite its name" clause and keep the note that onClick depends on the last page being index 3. I won't reorder or merge anything. The existing comment says the pager must be built before the receiver is registered, so the call order in onCreate stays as it is. All three methods are private, so the only callers should be in this class, though I'll grep to be sure. There's no behavioural change to test. The main checks are that it compiles and that the guide still shows four pages, with the receiver registered and later unregistered.